The static flag in GameCanvas2 named `paused` and the method `pauseGame()` do not mean pausing. They are set when a script runs "gameOver" or a certain "complete" condition, and they route the game to its ending flow. The misleading names make battle and mode logic hard to read. Rename them so they say the game has ended, with no change in behaviour.

Today `pauseGame()` calls `GameCanvas.setMode((byte) 14)` and sets `paused = true`. ScriptRunner calls it for "gameOver", and for "complete" when `SceneLoader.scratch[3] == 1 && scratch[4] == 0`. GameCanvas then checks the flag to switch to mode 16 in place of the normal battle-return path. BattleScene uses `!paused` to stop bonus charge from building up and to hide the bonus hint, and clears it when a battle resolves. Loading and new-game setup in GameCanvas2 also reset it. Nothing ever resumes from this state, so "paused" is simply the wrong word. I'm renaming the field to `gameEnded` and the method to `endGame()`.

I am doing a pure rename and keeping the semantics. It has to reach every reference: the ScriptRunner calls, the GameCanvas mode check, the BattleScene reads and resets, and the resets in GameCanvas2. The field is public static, so I still need a project-wide search for other readers. A test should confirm that "gameOver" still leads to mode 16 and that a fresh game starts with the flag false.